Across the ad and platform glue code, many methods read AppUtils.debug into a local variable that nothing ever uses. The AdProvider notify methods, the AdMob and Unity initializers, the banner provider, the Facebook callbacks, UserInfo and NetworkChangeReceiver all do this. These reads are noise: they suggest debug logging that does not exist, trigger unused-variable warnings, and make several classes import sdk.base.util.AppUtils for no reason. I want these dead debug reads gone and the unneeded imports dropped, with no change to behaviour.

In AdProvider, each notify method (notifyPauseGame, notifyAdStartLoading, notifyAdLoaded, notifyVideoAdRewarded, notifyAdShow, notifyAdClosed, notifyAdClicked, notifyLoadError) starts by assigning AppUtils.debug to a local debugEnabled. It then posts a Runnable through Cocos2dxHelper.runOnGLThread. The local is never referenced, so the value affects nothing. It guards no log call. The only reason AdProvider imports AppUtils is these reads. Reading a static boolean field has no side effect, so dropping the reads cannot change what gets posted to the GL thread or when.

I could wrap real logging around these points instead. Nothing here asks for new logging, though, and adding it would change output. Deleting the dead locals is the honest fix. The same pattern runs through the related classes, and I handle them together so none is left half-cleaned. That covers AdMobInitializer, AdMobBannerProvider (including the listener callbacks, hide and displayAd), UnityInitAdapter, FacebookLoginCallback, FacebookShareCallback, UserInfo and NetworkChangeReceiver. UserInfo still calls AppUtils.setStringPref, so its import must stay. In the other classes I remove the import only where the unused debug read was the last use, and I check each file before dropping it.

Nothing functional should move. Existing tests or a manual run should show the same native callbacks firing in the same order as before. Two cases are worth a check: noFill and message in notifyLoadError still reach native code, and NetworkChangeReceiver still sends "1" or "0". A clean compile with no unused-import warnings in the touched files confirms the cleanup.